The input field's test-tag modifier is applied through a helper with an unclear name, `p4_2.a`. Anyone reading InputFieldKt cannot tell that it attaches the "input" tag that UI tests rely on. The call should read as tagging the field for tests, and behaviour must not change.

Right now `inputModifier` is built by calling `p4_2.a(modifierCompanion, "input")`. The argument shape and the "input" string suggest this tags the field for UI tests. But the class and method names say nothing, so a reader has to chase the import to understand the call. I want to refer to the same behaviour through a clear name, `TestTagKt.testTag`, and swap the import to match. I am not wrapping the opaque call in a local helper, because that would keep the confusing dependency and add a layer of indirection.

The tag string "input" and the receiver `modifierCompanion` stay exactly as they are. Any test that finds the node by that tag should keep passing, and a test should pin down that the field is still reachable under "input". Other files that import `p4_2` probably need the same rename, so I'll search for them. I also need to confirm that `TestTagKt.testTag` exists with a compatible signature.